The constructor and static initializer of ActivityPostersBinding are hard to read. They use chained assignment-as-expression forms, such as assigning a field inside parentheses and calling a method on the result. They also mix class-qualified and unqualified references to the same static fields, sIncludes and sViewsWithIds. I want this code rewritten in the plain, conventional style of a hand-maintained data binding class, with every behaviour kept the same. The goal is that anyone reviewing or editing it can follow each step without untangling compressed expressions.

Right now the constructor passes ActivityPostersBinding.sIncludes and ActivityPostersBinding.sViewsWithIds to mapBindings. Inside the class those qualifiers add nothing. It also assigns mboundView2 and calls setTag(null) on it in one parenthesised expression. The static block does the same trick twice. It creates the IncludedLayouts(9) and immediately calls setIncludes on it, then creates the SparseIntArray and puts layoutMainContent at 7. After that it switches to a class-qualified reference for the layoutContent put at 8. None of this is wrong, but the style is inconsistent, and it hides the order of operations that matters here.

I'll split each compound expression into a separate assignment and a following call, and drop the redundant class qualifiers. The order of effects stays the same. Each field is assigned before anything is called on it, and the indices stay as they are: 6 for layout_menu, 3 to 5 for the three headers, 7 and 8 for the views with ids. That keeps them matching the view slot count of 9 that the constructor comment warns about. The other field assignments in the constructor already follow the two-statement pattern, so the new code matches them instead of introducing a third style. I'm not touching the rest of the class.

Nothing else has to change, because the public fields and static state keep their names and values. A reasonable check is that inflating the posters activity still binds all 9 slots. The included layouts must map to the same binding fields, and the tags on animatorHeader and mboundView2 must be cleared to null as before. An existing UI or instrumentation test that inflates this layout would probably cover that.